The procedure code is full of redundant casts on integer literals, such as `(int) (0)` for a slot index or `(int) 1` for a shrink count. They add noise and make already dense expressions harder to read. The literals should stand on their own, with no change in behaviour.

In this procedure, the item dropped on the ground is taken from the player's open container. The code gets the slot map through the Supplier on `f_36096_` and looks up slot 0 with `_slt.get((int) (0))`. The literal is already an int, so the cast and its extra parentheses do nothing. Writing `_slt.get(0)` produces the same boxed Integer key, so lookup and behaviour stay the same. The comment above it, about slot 0 being read before it is overwritten, still holds, and I leave the ordering alone. I only remove casts from literals that are already int. Casts on double-valued expressions probably change meaning and have to stay.

The same cleanup applies across the other procedures: `m_41774_((int) 1)` becomes `m_41774_(1)`, `m_32010_((int) 10)` becomes `m_32010_(10)`, and loop bounds like `(int) (11)` become `11`. Because the code compiles to the same thing, there is no behaviour for a test to pin down. A build plus a quick in-game check that the slot-0 drop still happens is enough.